The announcement queue in AlarmHelper is a raw List, so every entry comes back as Object and has to be cast to Integer before being handed to MediaPlayer. That produces unchecked warnings and lets a non-Integer slip into the queue unnoticed until playback fails. The queue should only ever hold raw resource ids, and the compiler should say so. Along the way, vague local names such as k should say what they hold. The spoken announcement must not change.

soundQueue is declared as a raw List and built as a raw ArrayList. It holds the alarm's a_N resource id, R.raw.ekhan, the greeting sound, the h_ hour id and either an m_ minute id or R.raw.oclock. Every add autoboxes an int into an untyped list, and playSound has to cast soundQueue.get(index) back to Integer before passing it to MediaPlayer.create. Nothing stops another type from being added, and the compiler flags every add as unchecked. I am typing the field as List<Integer> and the ArrayList the same way, so the cast in playSound can go. I am keeping Integer elements and not switching to an int array because the queue is cleared and refilled in place.

The temporary k holds a resource name built from a prefix and a number, so name says what it is. PlayButtonClickListener's text and AfterTaskKillService's millis2 get similar renames. That last one holds minutes, not milliseconds.

One edge case comes from the type change. AnnouncementTest compares expected int ids with soundQueue.get(i). With a raw list the call resolves to assertEquals(Object, Object) and boxing makes it pass. With List<Integer> it becomes an int against an Integer, which is ambiguous between the long and Object overloads. So those assertions need an explicit (int) cast. The test should still pin down five entries: the alarm id first, ekhan second, the greeting third, and oclock or the minute resource last. Any other code that reads soundQueue, such as the completion listener, probably still needs a look for leftover casts.